The Express tests fake the device location only through the last known location. Production code probably now also asks for continuous location updates, which the test shadow of the fused location client does not handle. The tests need a way to see which callbacks are currently registered, and to drive location changes into them. This keeps update-driven behaviour testable under Robolectric.

The shadow in ExpressTest overrides only getLastLocation and returns a completed Task holding the static `last` location. Any call the app makes to requestLocationUpdates or removeLocationUpdates still goes to the default implementation, which Robolectric is unlikely to handle. So the test cannot register a callback, and it cannot push a new location into the screen. The other changed files probably start requesting updates from the Express fragment or a related activity, and that still needs a look. To mirror getLastLocation, I add @Implementation methods for requestLocationUpdates, taking a LocationRequest, a LocationCallback and a Looper, and for removeLocationUpdates, taking a LocationCallback. Each returns Tasks.forResult(null), so any listeners on the returned Task run as if the call succeeded.

The registered callbacks go into a public static set called `updating`. Tests can read it to deliver a LocationResult themselves and to check that a callback is removed when the screen stops. I use a concurrent key set because callbacks may be added or removed while a test is iterating over the set. A set also keeps a repeated registration from being counted twice. The set is static, so it should probably be cleared between tests. Tests should pin down that opening the screen registers exactly one callback, that delivering a location updates the UI, and that leaving the screen empties the set.